In BlinkyManager the two characteristic UUID constants are swapped. The one named NOTIFY_CHARACTERISTIC_UUID holds fff1, which takes writes, and WRITE_CHARACTERISTIC_UUID holds fff2, which notifies. Every caller has to cross them to get the right characteristic. The names should match what each characteristic does, so code and tests read plainly.

BlinkyManager defines NOTIFY_CHARACTERISTIC_UUID as fff1 and WRITE_CHARACTERISTIC_UUID as fff2. In isRequiredServiceSupported it sets writeCharacteristic from NOTIFY_CHARACTERISTIC_UUID and notifyCharacteristic from WRITE_CHARACTERISTIC_UUID. BlinkyServerManager also crosses them: it gives the write-no-response characteristic the "notify" UUID and the notifying one, with its cccd(), the "write" UUID. The behaviour works, but only because every use is crossed. Wrapping the mix-up in comments would keep the trap for the next reader, so I am swapping the constant values instead: WRITE_CHARACTERISTIC_UUID becomes fff1 and NOTIFY_CHARACTERISTIC_UUID becomes fff2.

After that, every place that crossed the names needs to be straightened so the UUIDs on the wire stay the same. That covers the lookups in BlinkyManager, the server service definition, and this test. The test should check that the characteristic found by WRITE_CHARACTERISTIC_UUID has PROPERTY_WRITE_NO_RESPONSE, and that the one found by NOTIFY_CHARACTERISTIC_UUID has PROPERTY_NOTIFY and a StandInLock.CCCD descriptor. Any other code using these constants probably needs the same check.